Billing activity results only reach ShopManager, and ShopManager only gets released, when someone calls it by hand. The game activity should do both itself: pass its activity results to ShopManager, and release ShopManager when the activity is destroyed. That way billing, store and ad state is not left behind after the activity goes away.

Right now the test calls shop.release(app) directly to check that handleActivityResult returns false afterwards and that billingHelper, store and adView are cleared. That only shows release works when something invokes it. GameApp.onActivityResult just calls super, and GameApp.onDestroy only calls super.onDestroy. So nothing forwards results to ShopManager.instance, and nothing releases it when the activity ends. I'll have onActivityResult forward to ShopManager.instance.handleActivityResult before calling super, and have onDestroy call ShopManager.instance.release(this) after super. Putting this in the activity lifecycle is better than asking every caller to remember the manual call.

The test should follow the real lifecycle. I'll build GameApp with Robolectric.buildActivity(...).setup() and destroy it through the ActivityController instead of calling release directly. Then I'll assert that the helper, store and adView are null and that handleActivityResult returns false. Calling EzAppUtils.showAdTop afterwards should leave the controller activity's ad_layout_top with no children. The test name should now say that results go to billing until the activity is destroyed.